Several journey tests seed server state before driving the UI, such as adding an address, putting SKUs in the cart, or sending a certification. Each test carries its own private copy of the same pattern: build the request, subscribe on the io scheduler, wait for completion, then dispose. The address test and the submit-order test each have a near-identical addAddress, and the cart tests repeat add-to-cart logic. This setup should live in one shared place so every test seeds data the same way and the duplicate code goes away.

In this address test, editIntoTheDefaultThenDeleteTheOld calls a private static addAddress. That helper builds an AddressParam for 北京市 海淀区 with fixed codes 110108, 110100 and 110000 and postcode 100080, then runs AddressModuleImpl's createAddress on Schedulers.io(). It captures either the result or the error in an AtomicReference, waits up to 15 seconds through Screen.waitUntil, and disposes. J16SubmitOrderTest has a copy of the same helper, except it always passes false for the default flag. J15 and J16 also repeat the cart version of this pattern around CartModuleImpl.updateCartItem2.

I want a single addAddress that takes the isDefault flag, so it covers both callers. I'm putting it next to the existing Orders testing helper, which already holds place(), and adding addToCart there as well. Callers then pass the default flag and the count explicitly. The generic subscribe-and-wait step also belongs in shared code, and Session.await is where J30 will use it. I'm keeping the same request fields and the same behaviour of treating an error as "done", so no test changes meaning.

For this file, the work is to call Orders.addAddress with true for 李四 and false for 韩梅梅, and to drop the imports that are no longer used: AddressParam, AddressModuleImpl, AtomicReference, Disposable and Schedulers. The existing assertions on which address is the default still check that the isDefault flag gets through. I'll re-run the address, cart and order tests to confirm the seeded state comes out the same.